The skin detail fragment tests check the download and uninstall flows, but they never confirm that the repository's "Downloaded" list actually gains the skin after a download or loses it after uninstall. The cancel test is also unreliable, because the download can finish before the cancel is clicked. The tests should cover the persisted state and make cancel deterministic.

Right now the download test asserts only the toast, that the zip file is non-empty, and the remaining-downloads label. The uninstall test waits for the zip to vanish, for the row's downloadInfo to clear, and for the toast. Neither looks at the repository, so a regression where the skin isn't recorded as downloaded, or stays listed after uninstall, would pass. I'll read `repo.findSkinById("Downloaded").first()` inside `runBlocking` and compare the mapped ids: a list holding just `skin.id` after the download succeeds, and an empty list once the uninstall's `until` has passed.

In `cancelStopsTheDownloadAndForgetsIt`, `catalogSkin(0)` probably points at a source that answers fast, so the download can complete and the cancel has nothing to stop. Rather than adding timing hooks to production code, I'll open a `java.net.ServerSocket(0)` that accepts connections and never replies. I'll point the skin's `publisherWebsite` at a localhost URL on that port, copying the existing `.zip` path name. The download then stays pending until cancel. Wrapping the body in `use` closes the socket afterwards. That turns the test into an expression body, which is fine for JUnit as long as the result is Unit.